UserAccountActivity's fragment injector is built on a project-local injector type and depends on the injector map being a collect.FixedMap. If that map comes back as any other Map type, every UserAccountActivity injection fails with a ClassCastException. The component should implement the standard dagger.android AndroidInjector and build its fragment injector the way the other components do.

Today ActivityInjectorComponent2 implements InjectorFactories.AndroidInjector. When it injects UserAccountActivity, it wraps injectorMap() in a new InjectorFactories.AndroidInjector2, and it first casts that map to collect.FixedMap. That cast is the weak point. The existing comment already says that any other Map type from the builder makes every UserAccountActivity injection throw ClassCastException. Other injectors are also moving off their local map types and direct constructors, for example AppInjector with its ReadOnlyMap cast and the bottom-sheet subcomponents with their AndroidInjector2 or DispatchingAndroidInjector constructors. They all go through dagger.android.DispatchingAndroidInjector_Factory.newInstance with a plain java.util.Map and an empty string-keyed map. So this component should match them and not keep its own variant.

I will switch the implemented interface to dagger.android.AndroidInjector. I will pass injectorMap() as a raw Map, along with Collections.emptyMap() for the string-keyed bindings. Everything in injection that follows stays as it is. I still need to check that callers treating this component as an InjectorFactories.AndroidInjector accept the dagger type. A test should inject a UserAccountActivity and confirm it receives a working fragment injector whatever Map implementation injectorMap() returns.